The networking layer is inconsistent. ApiRequest gets imported from several different packages: api, http and network. Its call methods have many names, including execute, requestData, loadData, postData, requestString, c and a. ResultCallback implements the raw ApiCallback, so its data type is lost. We want a single consistent request API that is typed end to end, so callers stop guessing.

ResultCallback is generic in T and keeps a field of type T. It declares `implements ApiCallback` with no type argument, so the raw interface discards T. Any ApiCallback method that receives the parsed data gets it as an untyped value here. That probably forces unchecked casts or raw-type warnings in subclasses. Other callers already write `new ApiCallback<List<OrganizationMenuInfoBean>>()`, so the interface is clearly generic. ResultCallback should pass T through as ApiCallback<T>.

The file also imports ApiRequest from general.api. Other files import it from general.http or general.network. All of these converge on general.request, so this import has to follow or the file won't compile once the class settles there. The other callers switch to `request(...)` and `refresh(...)` at the same time.

After the move, I'll check that any ApiCallback methods ResultCallback overrides now match the typed signatures. Raw subclasses of ResultCallback should still build. A compile across all callers is the real test.